The navigation host composable, NavHost, does not build against the Compose runtime and the Kotlin standard library. It calls a skip check that does not match the runtime's signature. It also builds its initial back stack through two helpers, x_2.i and p_2.p0, whose purpose is unclear, and it passes values whose types do not match what the callees expect. Settings screens read their NavController from this host's routeSaver local, and they restart it on recomposition, so the host has to compile. It should keep its current behaviour: a back stack that starts at "/" with no parameters, and the dispatcher read through updated state.

The body of NavHost is gated by composerImpl.shouldSkip, which takes the force bit (dirty & 0x1) first and the "has changed" test ((dirty & 0x493) != 0x492) second. The runtime's shouldExecute takes the same two values in the opposite order, and the other composables here already call it that way, for example the settings screen content with (changed & 3) != 2 and changed & 1. So I switch to shouldExecute and swap the arguments. The order matters: a mix-up would skip a forced recomposition or run when nothing changed. The else branch still calls skipToGroupEnd.

The first remembered back stack holds one RouteContext for "/". Its parameter argument comes from x_2.i, and the array becomes a list through p_2.p0. The comment says the stack starts at the root route with no parameters, so I use MapsKt.emptyMap() and Arrays.asList. The list from Arrays.asList is fixed-size, but that is harmless because addAll copies it into the SnapshotStateList. The empty map is read-only. Whether anything later writes into a RouteContext's parameter map still needs a look.

rememberUpdatedState is typed to return State, while the local is a MutableState. I add a cast rather than retype the local, which leaves the controller construction as it is. A State would probably do if the controller only reads the dispatcher, and that is worth checking. I also cast the content to Function2 for CompositionLocalProvider.

Callers now refer to NavHostKt.routeSaver and NavController, and the restart continuation calls NavHost with the routes, dispatcher, content and defaults of the first call and its changed flags with the force bit set. A test should check three things: the first composition yields exactly one "/" entry with an empty map; an unchanged, unforced pass reaches skipToGroupEnd; and a new routes map builds a new controller over the same back stack.